The countdown views do not compile. They call a progress-animation helper named `animatedProgress`, and they use color and typography members such as `Color.f`, `Color.b` and `typography.l`. None of these resolve. The countdown bar and timer text should build and render again with standard Compose APIs: white progress and text, black label text, and caption typography.

Today `CountdownView` derives a progress fraction from the remaining duration. The window is 15 minutes, and the start is offset by 50 seconds in this view and by 10 seconds in the finish view. The code passes that fraction to `animatedProgress` and feeds the resulting `.value` into `LinearProgress`, next to a text showing the duration as minutes and seconds. The references `animatedProgress`, `Color.f` and `MaterialTheme.typography.l` are unclear names that don't map to anything real, so the views fail to build. I'll use Compose's own `animateFloatAsState`, which returns a State, so the `.value` call sites stay the same. Its second positional parameter is the animation spec, not a label, so the empty string has to become the named argument `label`.

For the colours I'll use `Color.White` for the bar and timer text, and `Color.Black` for the "finish in" label in `FinishCountdownView`. For the typography I'll use `caption`, which assumes Material 2 typography. That needs checking against the theme in use. `FinishCountdownView` needs the same fixes. A quick build plus a preview or screenshot test should confirm that the progress fills as the duration drops.